When the camera screen takes a photo and saving it fails, the caller still gets RESULT_OK with a file name. This happens when external storage is not mounted, when the file cannot be opened, or when the JPEG write fails. The name may be an empty string, a stale name from an earlier shot, or the name of a file that was never fully written. A failed save should instead leave the caller with no result, so it can tell a missing photo from a good one and not try to open a bad path.

Right now saveBitmap returns early when external storage is not mounted and leaves photoFileName unchanged. On the first shot that is "". On later shots it is the previous file name. Write errors from FileOutputStream or flush are only printed. The name was already assigned, so the callback in a(Bitmap) always puts "path" into the intent and sets RESULT_OK. The return value of bitmap.compress is ignored, so a failed compress looks like a success. fos.close() sits inside the try, so an exception before it leaks the stream.

I want saveBitmap to report failure by clearing photoFileName to "" on every failure path. That means the unmounted case, both catch blocks, and a failure in close. A false result from compress becomes an IOException so it goes through the same handling. I move close into a finally, guarded by a null check, and an IOException there also clears the name, since the file may be incomplete. The callback then checks photoFileName.isEmpty() and calls finish() without setResult. By default the caller then receives RESULT_CANCELED. Changing saveBitmap to return a boolean would also work. But the field is already what the callback reads, and this keeps the callback's success path unchanged. I also update the method's comment to describe the new behaviour.

Edge cases: a stale name from an earlier successful shot must not survive a later unmounted state, which the explicit reset covers. A partly written file may stay on disk after a failure; deleting it would be a separate cleanup. Callers reading "path" should probably be checked to confirm they handle RESULT_CANCELED. Tests should cover these points. Unmounted storage leads to no RESULT_OK. A false from compress clears the name. A successful save still returns RESULT_OK with a camera_receipt_ name ending in .jpg.